Error reporting through the shared error logger goes through a method named `d`, which reads like a debug log rather than an error report. Failures such as a malformed URL or a failed activity launch should be reported through a clearly named error-logging call, so error reports are easy to recognise and search for.

In `openUrl`, two catches pass exceptions to `Logger.ErrorLogger.d`: one for a `MalformedURLException` around converting the string with `toUri()`, which `toUri()` does not actually throw, and one for any `Exception` from `context.startActivity`. The name `d` hides that these are error reports and is easy to confuse with a debug logger. I'm renaming the entry point to `logError` and updating every call site. That includes this view and, probably, other callers such as the send-failure path in `UserInputViewModel`, which I'll find by searching the project.

I'm keeping the behaviour as it is. The null-URL path still does nothing, failures are still swallowed after logging, and a malformed URL still parses into a `Uri` that is handed to `startActivity`. The logger's own definition has to change with the callers, or the build breaks. A test should confirm that a failing `startActivity` reaches the error logger through `logError` and does not crash the view.